The sound panel calls its low-band EQ slider "gain". The field and its getter say gain, but every deck builds it as an equalizer slider for band 0, and the MIDI and keyboard bindings treat it as the low-EQ fader. Anyone wiring a controller or reading the code gets the wrong idea of what they are changing. The low-EQ slider should be named for what it is, everywhere it is reached, and behaviour should stay exactly the same.

AbstractSoundPanel declares a protected PercentSlider gainSlider, commented as the gain level, and exposes it through getGainSlider(). The subclasses DeckControlsPanel and MixerPanel2 assign it to new EqSlider(player, 0), next to the EqKillButton loop controls. The panel's own reset, stop, restore-defaults (setValue(100)) and stateChanged refresh paths treat it as one of the panel's sliders. Outside the panel, EqLowAction, the BCD2000Controller control-type-0 mapping and the p<deck>_eq_low_up/down bindings all reach it through getGainSlider(). So the old name is the only thing calling it "gain", and it misleads.

I will rename the field to eqLowSlider, rewrite the comment as the low equalizer band, and rename the getter to getEqLowSlider(). I am renaming rather than adding an alias getter, because a second name for the same slider would keep the confusion alive. Every caller then has to move in step: both subclass constructors, EqLowAction, CrossfaderAction, BCD2000Controller, ActionBindings and ShowPlayerDialogAction. Other callers probably exist, so the remaining getGainSlider uses still need a project-wide search. The compiler will catch any I miss.

This is a pure rename, so nothing about which slider each action drives should change. That includes CrossfaderAction and ShowPlayerDialogAction, which also fetch this slider. Whether those two should really target this slider is a separate question worth a look on its own.

A test should pin down the following:
- getEqLowSlider() returns the EqSlider the deck panel built for band 0.
- Restoring defaults still leaves it at 100.
- The eq_low bindings still step that same slider.